The example seed script for cost invoices is named examples/invoices.sql, which hides that it covers cost (purchase) invoices rather than invoices in general. The script goes by examples/cost-invoices.sql instead. Every test that seeds its database from it, including MatrixUsersListTest, has to keep finding it so the suites run as before.

MatrixUsersListTest seeds its in-memory data by passing "--sql", "examples/invoices.sql" to Jobs.run before calling the datachooser MatrixUsersList with a query against approval_matrix. Its two tests check the deduplicated user list and the refusal of a wrong resultColumnId. Once the script is renamed to examples/cost-invoices.sql, the old path no longer resolves. Both tests would then fail on seeding rather than on the behaviour they check. The fix is to point the --sql argument at the new name. I could add a shared constant for the path, but each test class passes it inline today, so I keep that style.

The same path also appears in FindMatrixUsersListTest, ChangePaymentStateTest, AttachEMLFileTest, RemoveDocumentsFromProcessTest, RRInvoicesReaderTest, QADBookingTest and CheckQADBookAndPaymentStateTest, and all of them need the same edit. In this class the query, the resultColumnId values and the expected output, including the "total: 3" listing and the error message, stay the same. That way the tests still check the same behaviour and only the seed location changes.